The Octopus reward-video adapter's bidding-result path no longer compiles against the current WMBidUtil, whose bid-info helpers now return string-valued maps. The adapter needs to build again so win/loss notices still reach the Octopus SDK, consistent with the other Octopus adapters.

In notifyBiddingResult, the reward-video adapter stores the results of WMBidUtil.getBidInfoToOut and WMBidUtil.getBidInfoWithChannel in Map<String, Object> variables. It then passes the first map back into getBidInfoWithChannel. The native, interstitial and banner adapters already keep the channel result as Map<String, String>, which suggests WMBidUtil now types both helpers as String-valued. If so, the Object-typed locals no longer compile, since a generic Map<String, String> is not assignable to Map<String, Object>. I'll retype both locals to Map<String, String>. I could instead loosen WMBidUtil back to Object, but that would break the adapters that already depend on the String type, so matching the helper is the better fix. The splash adapter has the same pattern and needs the same edit.

The code below that builds the Map<String, Object> map from channelOut stays as it is. It probably copies entries across, which works with String values, but I should check that nothing there casts a value to a non-String type. The whole block sits inside a try that only logs, so a failure there would be silent. A test should confirm that win and loss calls with a null options map, and with a populated one, still produce a non-null channelOut and reach rewardVideoAd.